Fragments tie their Rx subscriptions to the lifecycle through several inconsistent helpers: LifecycleDisposables.bindDisposable(lifecycle), bindLifecycleDisposable, bindDisposables, addDisposable, and some plain misuses. We want a single, uniform way to bind a subscription to a Lifecycle, so call sites read the same and stop drifting apart.

Today AddressStepFragment subscribes to presenter.viewModel in onCreate through LifecycleDisposables.bindDisposable(lifecycle) { ... }, observing on the main thread and rewriting every field on each emission. Other fragments reach the same behaviour through differently named helpers. One of them, ParkingDetailsFragment, calls app.ui.LifecycleDisposables { ... } directly, which probably doesn't bind to the lifecycle at all. The root problem is that the API is spread over several entry points. I'm settling on one extension, Lifecycle.bindDisposable, imported as app.ui.bindDisposable, so most call sites become lifecycle.bindDisposable { ... }.

A few files keep their local helper names by aliasing the import with "as". That keeps those edits small, though I should check the aliases still resolve. The extension has to keep the current disposal timing, and I still need to confirm what that is. The overwrite-on-emission behaviour noted in the comment stays as it is. A test should verify that the disposable is disposed when the lifecycle hits its end event and not before.